When loading the all-circles list fails, for example with no network, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. The next load-more then skips a page. The "no network" view also stays up after a later request succeeds. A failed load should leave the screen in a clean, retryable state.

The AllCircleBack callback's onResponse always removes the progress dialog and cancels the refresh on refreshLayout. onError only removes the dialog, so after a failure the refresh spinner never stops. The caller probably increments index before a load-more request. When that request fails, index stays one ahead, and the next attempt asks for the following page, silently losing one. I'll make onError step index back when it was a load-more (not WHICHPUSH) and index is above 1, so it never drops below the first page. It will also call Util.cancleRefresh, matching the success path. A pull-to-refresh failure leaves index alone, since that path presumably resets it anyway; that is worth confirming.

In onResponse I'll hide noNetWork, because any response proves connectivity. Something else probably shows that view, and I should check where. The comment gets updated so it no longer claims only onResponse ends the indicators. Tests should check two things. A failed load-more followed by a retry requests the same page. The spinner also stops on error.